The I2C master mode viewer has grown some clutter that makes it harder to maintain. The label beside the hidden mode combo box has a leftover name that suggests slave mode and a numbered placeholder, which is misleading in a master-only viewer. The constructor contains a statement that reads the enable checkbox and throws the result away, and the frequency display routine uses temporaries named as if for SPI. Please tidy this up so the code reads honestly. The visible behaviour of the panel, its layout, and the events it sends must not change.

This viewer shows the I2C master settings. The mode row holds a label with the text "Mode" and the MasterModeCmbBx combo box. Both are hidden with setVisible(false) because the combo box always holds "I2C Master" and is disabled. The label field is called SlaveModejLabel6. That name is wrong twice over: this panel never deals with slave mode, and the "jLabel6" suffix is a meaningless number. Anyone reading the layout code would wrongly guess that a slave-mode control lives here.

I'll rename the field to modeLabel, which matches its text and its job. The field is used in several places: the declaration, the setVisible(false) call in the setup code, the constructor in the init routine, setText("Mode"), and two addComponent calls, one in the horizontal GroupLayout group and one in the vertical baseline group. Every one of those has to change together or the class won't compile. The horizontal entry keeps its -2, 79, -2 sizing, so the layout stays the same.

In the constructor, this.enableI2C.isSelected() sits on its own line and its return value is dropped. The comment above it already admits it has no effect. isSelected() on a checkbox just reads state, so removing the call changes nothing. The fireViewerEvent("setting", "SSPEN", "enabled") call that follows stays exactly as it is. That call sends SSPEN as enabled no matter what the checkbox shows. This is the startup behaviour its own comment describes, so cleaning up near it must not alter it.

displayFrequency formats the value with a "#,###" DecimalFormat and then appends " Hz" through two locals. The first is named spiFreqValue, a leftover from SPI naming that makes no sense in an I2C viewer. I'll fold the work into a single setText call: format freq, append " Hz", and set the result on i2cClockFrequencyLabel. The result is the same string.

I could also rename the other oddly named controls, like jLabel1, jLabel3 and jLabel10, or fix the MasterModeCmbBx capitalisation. I'll leave those alone. The mode label is the one whose name actually misleads. The others are merely bland, and renaming them would widen the change with no clarity gained. The field is private, so no outside code should refer to it. Still, a quick search of the project for SlaveModejLabel6 costs little and is worth doing.

There is little behaviour to test, since everything here is a rename or a pure-expression cleanup. A useful check would build the viewer and confirm a few things. The mode label and the mode combo box should both be invisible. The combo box should show "I2C Master". The SSPEN "enabled" event should still fire once during construction. Calling displayFrequency with a sample value should put the thousands-grouped number followed by " Hz" on the frequency label. The exact grouping depends on the default locale, so the test should either fix the locale or build its expected string the same way.